Each time a BLE session (re)starts, another real-time waveform drawing loop is spawned, even when one is already running. Duplicate loops compete for the same sample queue and redraw concurrently. Separately, a user-initiated disconnect can crash when the Bluetooth service was never bound. Only one drawing loop should ever run, and disconnect should not crash.

Today startDrawThread clears mToDrawData and starts an anonymous new Thread from getDrawRunnable() every time it is called. Because nothing keeps a reference, there is no way to tell whether an earlier loop is still alive. Reconnecting or restarting therefore probably stacks extra loops that all drain mToDrawData and drive mRealDrawWave. I'll keep the thread in a new field, mDrawThread, and return early while it isAlive(). That way the existing loop just keeps consuming, and its queue isn't cleared underneath it. I'm not trying to stop and replace a running loop, because that needs an interrupt or exit signal that the runnable may not honor. Still worth a check: the runnable's exit condition, because a loop that never terminates means a later session reuses it.

In the user-disconnect branch, mBluetoothLeService.removeWatcher runs whenever mIBLEWatcher is non-null, but the service can be null there. So I'll guard on both. A test should call startDrawThread twice and assert that only one thread exists. It should also run disconnect with a null service and check that nothing throws.